On the program screen, the bet type tabs can cut off their labels. A label wraps onto a second line or is truncated with an ellipsis, so users cannot read which wager type they are picking. Every tab should show its full label on one line.

Only a test changes here. I'm adding a regression check to ProgramFragmentTest so that bet type labels that wrap or get ellipsized are caught. The tabs live under the view with id R.id.wagerTypeTabs. I will open the program with openProgram(3), then walk the decor view with the existing views helper and keep only the views whose id is wagerTypeTabs. From those I collect every descendant TextView. Matching on the id and not on a particular tab class should keep the check working if the tab implementation changes.

The assertion needs two guards. The list of labels must not be empty, or the test would pass without checking anything when the tabs fail to render. Each label's layout must have a lineCount of exactly 1 and a getEllipsisCount(0) of 0, which rules out both wrapping and truncation. That check reads `layout`, so the text has to be laid out before it runs. openProgram probably handles that, but I should confirm it. I also need to import assertTrue.